The name-to-index builder in WebTask (case 2) depends on helper classes whose names say nothing: g4.v_2 for the shared empty map, and t4.j_2 for the equality check and the toLowerCase null checks. Anyone reading or testing this code has to guess what those helpers do. The task is to make this path use the standard Kotlin runtime facilities it actually means, so the intent is readable. Behaviour must stay the same: the same keys and indices, lowercasing only when enabled, and the single shared empty map instance returned when nothing is collected.

Case 2 builds a LinkedHashMap that maps each element name to its index. The names are added to namesMap through f.b on the g_2 owner, and lowercased copies are added when ignoreCase holds. ignoreCase is true only if headers.a.m is set and t4.j_2.a(owner.i(), j_2.h) returns true. Each toLowerCase(Locale.ROOT) result goes through t4.j_2.d with the message "toLowerCase(...)". If namesMap ends up empty, the code returns v_2.d, a shared instance, so callers and tests can compare by identity. None of these helper names says what it does. From how they are used, t4.j_2.a is an equality check, t4.j_2.d is a non-null expression check with that message, and v_2.d is the empty map. So I'll switch to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and MapsKt.emptyMap(). The imports change to match, and emptyMap gets typed as Map.

I'm swapping only the call targets and leaving the loop, the f.i and f.b calls and the Locale.ROOT lowercasing as they are. emptyMap() returns a singleton, so the returned value is still one shared instance and identity checks keep working. areEqual is null-safe, which should match the old check if owner.i() can be null, though I'll check that t4.j_2.a really had equals semantics. I'll also update the two comments that name the old helpers.

Other places use the same helpers in this pass. ClickEventHandler, ComposeLambda and the test file switch to Intrinsics, ResultKt, StringsKt and ClassReference. LibraryPiecesTest has to assertSame against MapsKt.emptyMap() for the polymorphic descriptor, because that is what now comes back when there are no names. The existing assertions should keep passing without changes: with m=false only "Rouge" maps to 0, and with m=true we get "rouge", "red" and "green". Together they pin down the ignore-case gating and the index assignment.